Several parameter and local names in the database helper do not match what they hold. Because of this, callers and readers keep needing comments to explain them. In addCityData, the parameter called cityCaretedAt actually fills the "sef" column and cityAt fills "created_at", so the order looks wrong when it isn't. In getwhereCountry and getwhereCountryid, the parameter is called population even though it is a country id and a city id. I'd like these renamed so each name says what it holds, with no change in behaviour. Readers shouldn't need explanatory comments to avoid putting data into the wrong column.

Right now addCityData takes ten values plus the database handle. It puts them into ContentValues under KEY_ID, CITY_name, CITY_sef, CITY_latitude, CITY_longitude, CITY_province, CITY_country, CITY_country_id, CITY_created_at and CITY_updated_at, then inserts into TABLE_CITIES. The third parameter is named cityCaretedAt but goes to CITY_sef. The ninth is named cityAt but goes to CITY_created_at. The Javadoc warns about exactly this mismatch. The mapping is correct. The names are what mislead. getwhereCountry(int population) matches KEY_ID against that value, and an inline comment admits the parameter name is wrong. getwhereCountryid(int population) matches CITY_ID and returns the city's country id minus one.

The fix is to rename: citySef, cityLong, cityProvince and cityCreatedAt in addCityData, countryId in getwhereCountry, and cityId in getwhereCountryid. I considered reordering the addCityData parameters to follow the column order. I'm not doing that, because every caller would have to change its argument order. Most of the types are String, so the compiler would not catch a caller I missed, and values could silently land in the wrong columns. Renaming keeps the signature positionally identical, so existing calls stay correct. Once the names are right, the warning comments about the parameter order and the population name become noise and can go. The note that KEY_ID and CITY_ID are both "id" still matters, so it stays. I'm also leaving the method names getwhereCountry and getwhereCountryid alone, since callers refer to them.

Renaming Java parameters doesn't affect callers, so no other code should need edits for this file. The same cleanup also covers unclear names in other classes: locale, besRequest, Json_Data, rex, locContext1 and messageBody. Those renames are purely local as well, except rex, which is a package-private field of ExceptionListener. I should still probably check whether anything reaches ExceptionListener's package-private field by name.

Behaviour has to stay identical, so that's what a test should check. It should call addCityData with distinct values in every position and then read the row back. Each column should hold the value passed in that position: the third argument in sef, the ninth in created_at. getwhereCountry should still find a country by id. getwhereCountryid should still return the stored country id minus one for a given city id. A compile of the whole project confirms that no caller depended on the old names.